Tests that need a logged-in user have no shared way to get there. Each would have to set up the school choice, fill in the login form and follow the next screen by hand. A test should be able to log in the way a real user does, in a single call, and get back the screen that opens.

The test helper class already has the pieces a login needs. It can stand in for the server, type into a view by id, click a view, wait on a condition, and follow the activity started from a given screen with next. What is missing is a way to put them together into a real login. The login screen probably reads the school code from shared preferences, because the app stores it there once the school is picked. So the helper has to write "schoolCode" through SPUitls into the Robolectric application before it builds LoginActivity. Writing that preference directly is simpler than driving the school-picker screen.

After setup, it types into et_username and et_password and clicks tv_title_right, which acts as the submit button. It does not call next straight away. The server reply is probably asynchronous, so it first waits until peekNextStartedActivity is non-null, and only then calls next. Otherwise next would fail with "no activity started". A test should show that a good login returns the main screen. It should also show that a wrong password times out in the wait instead of returning anything.